FlashControl can crash or misbehave. When the torch fails to turn on and the camera is null, the diagnostic log line itself throws a NullPointerException. Concurrent first calls can also replace an existing singleton. Flash toggling should fail cleanly and keep one shared instance.

In the torch-verification path, the condition deliberately accepts a null camera: it enters the branch when camera is null, when the flash mode isn't torch, or when torchCount reaches 5. The very first statement inside, though, calls camera.getParameters().getFlashMode() unconditionally for the verbose log. So the null case that the branch exists to handle throws before torchCount is reset and before forceClose runs. I'll keep the condition as it is and guard only the log expression, printing null when there is no camera. Cleanup then always happens.

The synchronized createInstance assigns a new FlashControl every time it is called. Two threads that both see a null instance outside the lock would each create one in turn, and the second would overwrite the first. Re-checking for null inside the synchronized method fixes that without changing callers. A test should drive the failure path with a null camera and assert that there is no exception and that forceClose is called.